The audio visualizer reports only three frequency-band peaks. The highest band, up to 7800 Hz, is merged into the band below it, so treble peaks overwrite or compete with upper-mid peaks and can't be visualized on their own. We want a separate fourth peak for the top band, so the visualizer can react to high frequencies independently.

In the FFT capture callback, each bin's magnitude goes into `data`, and the bin's frequency, `deltaFreq * i1`, picks which peak slot it competes for. Right now both the band just below and the branch ending at 7800 Hz update `p[2]`. That makes the last band a duplicate of the previous one rather than its own channel. Only `p[0]` through `p[2]` get reset at the start of each capture, so there is no slot for a fourth peak yet.

I'll have the `foo <= 7800.f` branch track its maximum in `p[3]` and reset four slots per frame, not three. I'll also fix the comment so the upper-mid band is described as ending at 5200 Hz. The `p` array must hold four points, so its allocation needs checking, and probably so do any consumers that read the peaks or assume there are three. A test should check that a bin between 5200 and 7800 Hz changes only `p[3]`, that a bin just below that range still lands in `p[2]`, and that all four slots are zeroed each frame.